On the property checklist, tapping "Request payment" twice in quick succession can produce a duplicate trip through the success flow: the app may navigate to the all-set screen more than once or land somewhere unexpected. One tap's worth of outcome is wanted: the invitation is sent, the user ends up on the all-set request-payment screen, and stays there.

In ChecklistFragment the observer on rentPaymentApiResponseDtoLiveData navigates to the all-set screen whenever it sees a response with success true. It sets requestPaymentSent but never checks it first. A second click, or the observer being re-registered when paymentPropertyInfo emits again, can deliver another successful response and call navigate again from a destination that no longer has that action. I am gating the navigation on requestPaymentSent in the view model, so only the first success navigates. I am doing that instead of disabling the button, because it also covers redelivered LiveData values. While here, the moveInCostsItems observer only appends to the three item lists, so repeated emissions duplicate entries. I clear them before refilling. I also make pymntEnds visible again when an end date exists and show verifSect when its chevron opens it.

The test I am adding is checklistRequestPaymentTappedTwiceGoesOnOnce. It enters rent terms and a tenant, opens the checklist, waits for the button and clicks it twice. It waits until the stub backend records an invitation for the property and the destination is allSetRequestPayment. It then idles the looper for a while and asserts the destination is still allSetRequestPayment.